The circular progress bar's drawing code is harder to read than it should be. Some local names say the wrong thing: the arc's sweep is called progress1, and the label's vertical baseline is stored in a variable named as if it were a horizontal start position. There are also casts that do nothing and a local copy of the label text that adds nothing. I want onDraw to read clearly, with names that match what each value means, while drawing exactly the same ring, arc, label and percentage as today. This is part of a wider naming cleanup across the library.

In onDraw, centerX and centerY are computed by wrapping this.getWidth() / 2 in an (int) cast. getWidth() already returns an int, so the division is integer division and the cast does nothing. The sweep is computed as progress * 360 / max, or 0 when max is 0, and passed to drawArc under the name progress1. That name hides that the value is an angle in degrees. Further down, textStartX holds centerY + textSize + gap, or centerY + textSize / 2, and is passed as the y argument to drawText. So it is a baseline y, not an x. textStr is only an alias for text.

My plan is purely cosmetic. I drop the redundant int casts and rename progress1 to sweepAngle, matching the drawArc parameter it feeds. I rename textStartX to textBaselineY, which also fits the existing comment that already calls it the label's baseline y. I pass text to drawText directly. In the percent calculation, (float) progress / (float) max becomes (float) progress / max. Because the numerator is already a float, max is promoted to float anyway, so the result and its truncation stay the same: 1 of 3 still gives 33. I leave the multiply-before-divide order of the sweep alone, because the comment relies on it to keep small ratios from becoming 0. A more invasive rewrite would risk changing the drawn output, and the goal is readability only.

Nothing outside this method needs to change, since every renamed identifier is local. A test or screenshot comparison should pin down that rendering is identical. Width 200 with roundWidth 10 should still give radius 95. A progress of 25 out of 100 should still sweep 90 degrees. A max of 0 should still draw no arc. The label baseline should sit at centerY + textSize + 5 when numSize is positive, and at centerY + textSize / 2 otherwise.